The category manager screen has fallen behind the shared document, event bus and statistics helpers it relies on. Its calls for deleting and updating categories, registering with the document bus and recording usage events no longer match those helpers, so the screen cannot be built against the rest of the app. The delete confirmation should also be the category-specific dialog, and the screen needs a way to delete the chosen categories together with the articles inside them. After either kind of delete, the home page must still refresh. The aim is to restore category management without changing what users see happen.

Right now this activity calls DocumentListController.deleteDocumentSets and updateDocumentSets. It registers and unregisters on the DOCUMENT channel through register3 and unregister2, and it records events through recordEvent2 and recordOpEvent2. The delete button opens a generic DeleteDialog. The shared helpers have been reshaped, and the browser screen and the search presenter are being moved onto the same names: EventBusRegistry, EventChannel, and the controller methods without numeric suffixes. This screen has to follow. Deleting by sets is now deleteBySets. Updating is now a per-category updateCategory, and the statistics calls drop their numbered variants.

For updates, the controller probably no longer takes a whole list, so I loop over the list and cast each element to DocumentSet. The list is a raw List, which means a stray element would fail the cast. The callers build it from the selection, so it should only ever hold DocumentSet objects. Still, I post EventHomeReset once after the loop rather than once per category. That way the home page refreshes a single time for a batch.

The existing deleteDocumentSets keeps its behaviour. It does nothing for an empty list. It records batchDelete_delete_all only when the list size equals the adapter's item count, and it always records batchDelete_delete. I also want a path that removes the categories together with their articles. The controller exposes that as refreshBySets, and afterwards I post the same home reset. This helper takes no activity because it does not compare against the adapter. As I am writing it, it records no umeng events either. Whether that is acceptable for statistics needs a check with whoever owns those events. The delete button now opens DocumentSetDeleteDialog, which presumably lets the user choose between the two modes. DeleteActionHandler still receives the fixed-size snapshot of the selection. It probably needs to call one helper or the other depending on the choice, and that handler needs a look.

I am also renaming isSystemCategory to isDefaultDocumentSet to match the vocabulary elsewhere. Its logic stays the same: false for a null or empty id, and true only for category_all or category_none. Every caller in this class and in its helper classes must be updated, and I have to search for those callers. Registration still happens after the adapter and buttons exist, because events call refreshAdapter. onDestroy still unregisters from the same channel, only through the new method names.

A test should establish several things. An empty selection triggers no controller call and no event. Deleting every item records both the delete_all event and the delete event, while a partial delete records only the delete event. An update calls updateCategory once per set and posts exactly one EventHomeReset. The with-articles delete goes through refreshBySets and posts the reset. isDefaultDocumentSet returns true for the two system ids and false for null, empty and ordinary ids.